On logout from the profile screen, the admin flag is cleared only as the last step, after login status, uid, notification count, mode flag and PHP session id are wiped. For a short window the app can see a logged-out user who is still marked as admin. That state should never be visible. Admin status should be dropped before any login state is cleared.

Today the logout branch of the click listener in ActivityProfile first closes the Facebook session when the source is ActMgr.SOURCE_FACEBOOK. It then calls ActMgr.setLoginStatus(GlobParams.NO_VALUE), clears the uid, the notify count, the unsafe-mode flag and Poster.PHPSESSID. Only then does it call App.isAdmin(false), just before finish(). The admin flag is meant to hold only while the user is logged in, so it outlives the login during those intermediate steps. Any code that reacts to the login-status change, or that runs during that stretch, could see admin set with no login.

I'll move App.isAdmin(false) to right after the Facebook session handling and before setLoginStatus. Keeping the flag where it is and patching every reader seems worse: ordering the teardown so the dependent flag goes first is simpler and local. Whatever reads App's admin state on login change probably deserves a look. I'll update the comment to state the new order and the reason. A test should check that admin is already false when the login status changes to NO_VALUE, for both Facebook and non-Facebook sources.